The binding classes' static inflate methods name their boolean parameter "attatchToRoot", a misspelling. That misleads readers and IDE hints, and it looks sloppy next to the framework's own naming. The parameter should be spelled correctly everywhere, and behaviour should not change.

In ItemPhotoBinding, both inflate overloads take a boolean called attatchToRoot. The three-argument one forwards it, together with DataBindingUtil.getDefaultComponent(), to the four-argument one. That one passes it to DataBindingUtil.inflate along with R.layout.item_photo. The typo is the only problem. Renaming a Java parameter changes neither signatures nor call sites, so callers are unaffected and behaviour stays the same. The name has to change in both the declarations and the forwarding uses, or the code won't compile.

The same misspelling sits in ItemAlbumBinding, ItemThumbnailBinding and FragmentDemoPageBinding, so I'm renaming it there too to keep them consistent. While I'm cleaning up names, CompareImageView's constructor parameter "i" becomes defStyleAttr. In onDoubleTap, the local viewByIndex becomes exitButton, since it holds the view found by R.id.exitButton. No new test is needed. A normal build plus the existing inflation paths confirm nothing broke.